The footer's Chat button on listing details opens the "chat with" sheet, but nothing confirms what the sheet holds or how it looks. For a returning user, it should list their recent conversations: a "New" entry followed by people such as Sam Ortiz and Jo Park. It should sit opaquely over the listing page. Each person's avatar should be at least finger-sized, and the names should not crowd each other. Otherwise users can mis-tap, or see the page bleeding through behind the sheet.

Today the listing details test taps Chat in `footer_container` and only asserts that `chat_with_container` is shown. An empty, crowded or see-through sheet would pass. The conversations probably depend on an account, so I first store a username and password in `BaseApplication.getSharedPrefsValue()` to stand for the account kept from before. The list probably loads asynchronously, so I use `AppHost.waitFor` until "Jo Park" shows rather than asserting right away. Then I fetch the shown views for "New", "Sam Ortiz" and "Jo Park". I require each adjacent pair to be `AppHost.apart` by at least 8 dp. I also require the `avatar` inside Sam's row to be at least 48 dp wide.

`apart` currently only checks that the visible rects don't intersect, so it has no notion of spacing. I give it a `gap` in dp that defaults to 0, which keeps existing callers unchanged, and inflate one rect by that gap converted to pixels before the intersection test. For the "over the page" check, I take Jo's row's global visible rect and render the activity with `AppHost.drawn`. I then require exactly one distinct colour in the strip from the row's right edge to the screen's width, within the row's height. Only the sheet's background should appear there, with nothing from the listing beneath. This assumes the row stops short of the screen's right edge. If the strip is empty, the count is zero and the test fails. I also save a screenshot for review. If the layout fails any of these, it still needs a look.